In the letter chat list, messages of type 527 (kingdom/family cards) show as a tappable card with an icon, title and time. That card should not be shown. Type 527 rows should appear as a plain translation/tip-style row, consistent with how other tip messages look.

Today the view-type switch in the adapter sends case 527 to bindKingdomCard. That method loads info.avatarUrl into letterIcon when it is non-empty, puts info.title into descText, wires click listeners through bindClickListeners, and sets the time text. The card is what makes these rows tappable, and the tap is probably what opens the kingdom screen. I want the row to render with no entry point. Hiding it with zero layout params, as another case in the switch does, would drop the message entirely. Routing 527 to the existing bindTransTip keeps the message readable as a tip and avoids adding a new binder.

Once nothing calls bindKingdomCard, I can delete it. bindTransTip reads whatever fields it expects from info. I still need to check that the view holder for 527 actually inflates the views bindTransTip touches, and whether the layout choice for that view type has to change too. A test should bind a 527 message and check that no click listener opens a kingdom card and that the tip text renders without a null view crash.